When loading the family tree list fails because of a network or server error, the progress HUD just disappears and the user gets no message. A successful response with no family trees may also break the list display. The user should see the error text, and an empty result should show as an empty list.

Right now the Ion callback in onCompleted ignores the exception and passes the result straight to handleFamilyTreeListResult. On a failed request the result is probably null, so the handler's null branch only closes the HUD, and the user is left with no explanation. I'll check e first. If it is non-null, I close the progress bar with CustomProgressBar.closeProgress, show e.getLocalizedMessage() in a short Toast and return. I'm keeping this in the callback, not adding a null-result message in the handler, because only the callback has the exception and its text.

The second problem is that getFamilyTrees() can probably return null on a successful response. The adapter keeps whatever list reference it gets through setData, so a null reference could break it later. I'll replace null with a new ArrayList before calling setData. I still need to confirm ArrayList is imported.

Tests should cover three cases. A failing request should close the HUD and show the toast. A success with null trees should give an empty adapter. A success with trees should populate the adapter as it does now.